The friend-request list shows handled and waiting requests wrongly. When a row view that showed an accepted or refused request is reused for a waiting one, it keeps the handled look: the accept button stays hidden and the refuse button stays a plain blue label. After I accept or refuse a request, the row changes at once, but a redraw of the list loses or misplaces that state. A refused or unsent change should not stick either. Each row should always match the request's real status.

In getView, the "waiting_confirm" branch only sets the texts "同意" and "拒绝". The "confirmed" and "declined" branches hide the accept button and restyle refuse as a blue label. A waiting request bound to a recycled view from a handled one keeps that handled look. setStatus also never writes the new status into the FriendApply items. The row shows the new state only because the click already changed it. The list itself still says "waiting_confirm", so any redraw would show the old state on a fresh view, and a wrong mix on a reused one.

In the waiting branch I will reset everything the other branches change: make allow visible again, set refuse's text colour to white and its background to main_red. Those are probably the layout's own defaults, but I should check. In setStatus I will keep the row's immediate feedback. When the server accepts, I set status on the matching item in list (matched by user_id, which becomes final for the callback) and call notifyDataSetChanged. On onFailure and in the no-session branch, I also call notifyDataSetChanged, so the row is redrawn from the unchanged item and goes back. I prefer this to changing the list before the request, because the list should only hold what the server has agreed to.

The test accepts one request and then binds the other, still waiting, request into the accepted row's view. It checks that the name, "同意" and "拒绝" all show. Then it calls notifyDataSetChanged, idles the main looper, and checks that the accepted row now reads "已同意" while the waiting row keeps both buttons.